ActionLambda is hard to read and maintain. It uses one class for several callbacks and picks the behaviour from an integer, but the field names do not say what they hold. `$r8$classId` is unclear, and `$result$delegate` suggests a delegated result when it really holds whatever object each callback captured: a group, a node, a map, a holder or a target. The fields and constructor parameters should have plain names that match their roles, and the sibling callback classes should follow the same convention. Behaviour must not change.

Today ActionLambda implements b5.Function1 and keeps two public final fields. One is an int, `$r8$classId`, which `h` switches on to choose among ten branches (cases 0 through 8 plus a default). The other is an Object, `$result$delegate`, which each branch casts to its own type. Branch 0 takes a HazeGroup and checks an area. Branch 3 compares the argument with a captured collection and prints "(this Collection)" instead of recursing. Branch 6 calls `onFocus` on a HomeActions holder. The default branch sets `o` on a v3.d_2 target. Three constructors fill these fields. The two-argument and three-argument ones take a `classId` and a captured object, and the three-argument one ignores its `extra`. The HazeParams/HazeGroup constructor hard-codes 0 and stores the group.

The problem is naming only. The dollar-sign names are unclear. "result delegate" in particular points readers toward a property delegate for a result, while the field actually carries whatever each case closed over. The class comment repeats the unclear id name. Anyone adding or debugging a case has to work out what the names mean before reading the logic.

I will rename the int to `kind`, the Object to `captured`, and the constructor parameter `classId` to `kind`. I will update the switch, every cast in the branches, the three constructors and the doc comment so they match. I considered giving the captured field a type-specific name or a narrower type, but the same slot holds a HazeGroup in one case and an IOException-handling target in another, so only a neutral name fits. Splitting each case into its own class would make the types precise, but it would change construction sites and class identity. That goes far beyond a rename, so I am leaving it out. The three-argument constructor keeps accepting and dropping `extra`. Its callers probably rely on the signature, and changing it is outside this task.

Both fields are public, so any other code that reads `$r8$classId` or `$result$delegate` directly will stop compiling. I need to search the project for those names and fix the references. Constructor call sites pass arguments by position, so the parameter rename does not affect them. For consistency, the same convention goes into the sibling classes:
- DrawActionLambda gets `kind` and `captured` in place of `$bitmap`, which was misleading because only one case holds a Bitmap.
- MultiActionLambda gets `kind`, `first` and `second`.
- ChangeNotifier gets `kind` and `owner`.
- ShortcutLoader's `L$0` becomes `scope`.

None of this should touch runtime logic. The switch values stay the same, the casts target the same types, and the branch bodies are untouched apart from the field reference. The HazeGroup constructor still sets kind 0. One point needs care: the field names must not collide with the local variables in the branches. Locals such as `target`, `node` and `group` stay distinct from `captured`, so there is no shadowing. In MultiActionLambda, the fields `first` and `second` are read through `this.`, so that stays correct.

A test should confirm the behaviour is unchanged across kinds:
- With kind 3, passing the captured collection itself returns "(this Collection)", and any other object returns its String.valueOf.
- With kind 6, true triggers `onFocus` and false does not.
- The default kind sets `o` to true on the target when it receives any IOException.
- Kind 8 calls `f(null)` on the target regardless of the Throwable.
- The HazeParams/HazeGroup constructor yields kind 0 and keeps the group as `captured`.